The BLE write helpers are hard to read because of their names. The service and characteristic parameters are called `servic` and `charac`, which look like typos. The flag that records whether a write finished is a bare `b`. The attribute-reading code also calls the device address `carId`, even though it is passed on as the `mac` argument of the synchronous write. I want these names to say what the values are, so that callers and reviewers can follow how a command reaches the device. Behaviour, signatures' types and argument order must stay exactly as they are.

Today `writeChar` and `writeCharSync` take the target service and characteristic as `UUID servic, UUID charac` and pass them straight on to `Ble.getInstance().writeByUuid`. Both synchronous helpers, `writeCharSync` and `writeCharSyncCR90`, create an `AtomicReference<Boolean>` called `b`. The write callback sets it to true on `onWriteSuccess` and to false on `onWriteFailed`. The calling thread waits until it is non-null or the timeout passes, sets it to false on timeout, and returns its value. The timeout is 5000 ms in `writeCharSync` and 3000 ms in `writeCharSyncCR90`.

The trouble is only naming. `servic` and `charac` read like misspellings rather than UUIDs. `b` says nothing about what true, false and null mean. In `AttributeCmdUtil` the first parameter of each read method is called `carId`, yet it goes into the `mac` slot of `writeCharSync`. The local `commandActive` actually holds the frame returned by `Utils.buildCR90`. Anyone tracing a command from the async tasks down to the GATT write has to translate each name by hand.

I'll rename for meaning and change nothing else. The UUID parameters become `serviceUuid` and `characteristicUuid`, since they are UUIDs and not service objects. The reference becomes `written`, which matches its three states: null while waiting, true when written, false when failed or timed out. In the attribute code, `carId` becomes `mac` and `commandActive` becomes `frame`. I could also rework the waiting loops or merge the two synchronous helpers, which share most of their body. That would mix a behaviour change into a rename and make review harder, so I'm leaving the control flow, the timeouts and the log tags exactly as they are.

Parameter names are not part of a Java call site, so renaming method parameters breaks no caller. Argument order and types stay the same. The new names must not shadow anything already in scope. The anonymous callbacks already take a parameter named `device`, and `writeCharSync` also has a local `device`. I'm not introducing anything with those names, so that is unaffected. The `written` reference is still captured as a final local by the anonymous classes, which is all they need. In `AttributeCmdUtil`, `mac` has to be renamed everywhere it is used: the `execute(...)` calls in both `readAttributeCommand` overloads, in `readAttributeCommandDW200`, and in `readAttribute`. The rest of that file, including the async tasks, probably refers to these values positionally and still needs a look to confirm.

The rename has to be consistent within each method. A single leftover `b` or `servic` will stop the build, so the compiler catches any miss. Comments that mention the old names should also be checked.

Since behaviour should be identical, tests should pin down what already happens. `writeCharSync` and `writeCharSyncCR90` return false when no device is connected. They return true after `onWriteSuccess` and false after `onWriteFailed`. They return false once their respective timeouts pass with no callback. `writeChar` throws with the given message when nothing is connected. Running these against a mocked `Ble` before and after the rename should give the same results.